The chat test only checks one channel. It opens "Choir", checks its history, sends a message, and sees Marco's message arrive over socket.io. It never leaves that channel. So nothing catches a regression where a second channel, opened after the first is closed, shows the wrong history or still listens to the first channel's room. Extend the test: after Choir, go back to the list and open "Parish Council". Check that it shows its own history. Check that a message Marco posts to that channel appears live there.

Today the test taps "Choir" in the channels list and picks up the started activity with next(channels, ChannelDetailActivity.class). It awaits the history containing "Marco Bianchi" and sends a message from the input box. Then it POSTs to the backend as user 2 on channel 102802 with a hand-written JSON body, and awaits "Marco Bianchi\nRehearsal moved to 20:00" in the list. The first activity is never finished. Its lifecycle is never driven past setup, so any socket room leave or join on pause, stop or destroy goes untested.

To cover switching channels, I need to tear the first channel down properly before opening the second. The plain next(...) helper probably only hands back a started instance. That gives me nothing to call pause/stop/destroy on. So for Choir I build the activity myself with Robolectric.buildActivity, using the intent from started(channels), and keep the ActivityController. After Marco's first message arrives, I run choir.pause().stop().destroy(). That is what a user pressing back does, and it lets the activity leave the Choir room. For the second channel I can keep using next(...), since nothing has to be destroyed afterwards.

The POST logic has to run twice, so I move it into a helper, marcoWrites(channel, message). It builds the URL with the channel id and makes the body with JSONObject instead of a literal string. This avoids escaping trouble with arbitrary text. The helper still asserts a 200 response. The await stays at each call site, because each check targets a different RecyclerView. Parish Council is channel 102801, and its seeded history should contain "I will be there." I should confirm that against the test backend's seed data before relying on it.

The test pins down three things. The second channel loads its own history after the first is destroyed. A message posted to 102801 shows up as "Marco Bianchi\nAgenda is on the notice board" in the Parish Council list. And the channels list stays usable for a second tap after returning from the first detail screen. I also want to check that started(channels) returns the intent from the first tap and not a stale one.